The toString helpers for the payment value classes are spread across several differently named HashUtils classes in different packages, each with its own method names. UiPaymentMethodItem's toString should go through the single shared helper the other payment classes are moving to, so the formatting path is the same everywhere.

UiPaymentMethodItem.toString builds a StringBuilder with paymentMethod, selected and the "whiteLabelEnabled=" prefix. It then passes it to HashUtils.wrapCloseFlag from app.support along with the boolean and ')'. The sibling classes do the same job through HashUtils copies in app.core, app.helpers, helpers, util and support, under names like append, finishWithBoolean and appendBoolean. They are all moving to B0.g_2, which is already referenced fully qualified, as B0.HashUtils was in DisabledState. In those classes the boolean overload is m, the int overload is j and the string overload is k. For this class I call B0.g_2.m with the same three arguments and drop the app.support.HashUtils import. The kotlin.jvm.internal.Intrinsics import stays.

What I still need to check is that m appends the boolean and then the ')' character and returns the built string, exactly like wrapCloseFlag. A test should pin the output for a sample item, for example one ending in "whiteLabelEnabled=true)", so any change in formatting shows up.